The pending-invoice carousel model is hard to read and maintain. Its button listeners are typed with a class named `l_2`, and its null checks and equality checks go through a helper named `s_2`. Neither name says what it is. The same names appear across other payment-flow and card models. I'd like these models expressed in the standard Kotlin runtime's function type and null-check and equality helpers, with exactly the same behaviour. Anyone reading or calling the models should see ordinary, recognisable types, not unexplained short names.

`PendingInvoiceItem` holds eighteen final fields. Two of them, `primaryButtonClickListener` and `secondaryButtonClickListener`, are typed as `l_2`. The constructor passes eleven arguments through `s_2.i` along with a name, the first one being a `StringLookup.get(9156)` value. The comment says these are the arguments that `hashCode` dereferences with no guard. `equals` compares nearly every object field through `s_2.d`. The icon is compared with `!=`, and `loadingState` is compared with `==`. `hashCode` guards the nullable ones, such as `customerName`, `errorText`, `warningText` and the two listeners, and hashes the rest directly.

The problem is readability, not behaviour. From their use, `l_2` is probably a one-argument function type, `s_2.i` a not-null parameter check, and `s_2.d` a null-safe equality test. The names themselves say none of this. A reader has to trace them elsewhere before trusting `equals` or the constructor contract.

My plan is to type the listeners as `Function1` and route the checks through `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The code itself points to another route: writing plain Java with `Objects.requireNonNull` and `Objects.equals`. I'm not taking it, because these models are built from Kotlin callers that pass lambdas. Keeping the Kotlin runtime helpers keeps the exception type and message on a null argument matching what Kotlin code expects. It also keeps the listener type identical to what those lambdas already are, so callers need no adapters. The argument names, including the `StringLookup` one, stay exactly as they are, so any message that includes the parameter name is unchanged.

The edge cases I need to keep intact are these:
- The nullable fields must still hash to 0 and compare equal when both sides are null.
- The listeners must still take part in equality, so two items that differ only in listener identity stay unequal.
- `loadingState` must still be compared with `==`.
- The field order feeding `hashCode` must not move, so existing hash values stay stable.

None of this should shift if `areEqual` is a drop-in for `s_2.d`. That equivalence is an inference, and it is the one thing I still need to confirm by looking at the helper before I rely on it.

The rename is not local. The getters `getPrimaryButtonClickListener` and `getSecondaryButtonClickListener` change their return type, so every caller that stores the result in an `l_2` needs updating. The same pattern runs through other models:
- `AmountPaymentFlowItem` has its amount-change listener.
- `OwnAccountPaymentFlowItem` has its `accountWarning`, which becomes `Pair`.
- `StudentLoanCardParams` has a one-argument and a zero-argument handler, which become `Function1` and `Function0`.

Those should move together so the codebase doesn't mix both vocabularies. Comments that mention the old helper by name will need a look as well.

Tests should pin down the following:
- Constructing `PendingInvoiceItem` with each of the eleven checked arguments set to null throws.
- Passing null for `customerName`, `onClickListener`, `errorText`, `warningText` or either button listener is accepted, and `hashCode` still works on such an item.
- Two items built from identical values and the same listener instances are equal and share a hash code.
- Swapping in a different listener instance, or a different `loadingState`, makes them unequal.